The transfer screens tests do not cover an upload that is still queued. Today nothing checks that a file waiting for Wi-Fi shows up in the transfer manager's uploads tab. Nothing checks that the tab's chips count it. Nothing checks that the cancel button on its row actually stops it. Scenario E8 needs a test that starts from the user's side. It picks a file while the upload waits on the network, opens the transfer manager, sees the row and the counted chip, and cancels the row. Then it confirms the row disappears and the file never reaches the server.

The transfer screens test class already signs in against the stub server and picks files. It opens the transfer manager behind the gate and reads rows through rowsOf, which pulls the ItemAdapter snapshot out of each RecyclerView on a fragment's page. That is enough to check a finished upload's state. It cannot see chips, and it cannot click anything on a row. So the waiting-for-Wi-Fi case (E8) has no coverage, even though it is the state where a user is most likely to cancel.

To get an upload to sit and wait, I turn on cellular backup in the app settings repository, off the main thread. I wrap the rest of the test in try/finally so the setting is switched back off and does not leak into other tests. The app workers have to be in use for the queue to exist at all. Then I pick "queued.bin" and open UploadAndDownloadManagerActivity.

For the chips I want what the user sees, not the view model. I add a generic descendants helper that walks the view tree of the UploadFragment's page. I filter to shown Chip views and compare their text against the "all (1)" label, built with "%s (%s)". I refer to the label by its numeric resource id, which is not ideal. A named R reference would read better if the string is reachable from this test's package, and that is worth a check.

For the row, a second pass over the same tree keeps only views whose data binding is a CardActionBinding. That gives me primaryButton to click, as a user would, rather than calling a repository cancel directly. I use singleOrNull so the test also catches duplicate rows. After the click, the test waits until both the bound row and the adapter snapshot of TransferRow.UploadFile are empty. Checking only one could pass while a stale view or a stale list lingers. The final assertion is that server.listNames for the root is empty, which pins down that cancelling really stops the upload, not just hides it. Every wait goes through awaitTransfer so the worker has time to settle.